The SMS alarm list's arm and disarm buttons don't fire the matching command yet. Tapping one should send the arm or disarm SMS to that alarm in the background, using the same sending path and labels as the existing enable and disable helpers.

This file already has suspend helpers, sendEnableCommand and sendDisableCommand, that each send one SMS through SmsSender with a Persian label. Nothing packages them as something the row buttons can launch on a coroutine scope. Several of the other launchable jobs in the project are small classes implementing suspend (CoroutineScope) -> Unit that take a trailing continuation and an int kind, for example LoadingStateJob and SendSmsTask. I follow that shape with one class that holds the sender and device and picks the helper by kind: 0 arms, anything else disarms. One class with a kind keeps it consistent with the launcher. I could fold these into SendSmsTask's kind 1, but that means spelling out the command strings a second time instead of reusing the helpers.

The continuation parameter is accepted but unused, which matches the sibling jobs. The caller still needs a look: whatever launches the job (the list's buttons, probably through LaunchLambda) must pass kind 0 for arm and 1 for disarm. A test should check that kind 0 invokes the enable path, kind 1 the disable path, and that the device passed in is the one the sender receives.